The image-text snippet data classes, including V3ImageTextSnippetDataType35 and its neighbours such as the type 19, v2 type 23 and v2 type 34 data classes, mark their backend-bound fields with an annotation called qy1. Its name is unclear and says nothing about what it does. Readers cannot tell whether these fields take part in serialization, and any serialization setup that checks for the standard Gson field marker may not recognise it. The fields should carry the standard Gson annotation, so that the intent is plain and the serialization behaviour can be relied on across these snippet models.

Each backend field of V3ImageTextSnippetDataType35 pairs a SerializedName key with @qy1. That covers id (with its "identifier" alternate), the title and subtitle texts, the images, tags, colours, gradients, the click actions, bottom_container, overflow_container, is_inactive, border and should_hide_elevation. The type 19, v2 type 23 and v2 type 34 data classes follow the same pattern. qy1 is imported from the unnamed package, and its meaning is unclear from the name. Where it appears, it does the job Gson's Expose annotation normally does: it flags a field as part of the JSON contract.

The trouble is readability and probably behaviour as well. Gson can be set to skip every field that lacks Expose. If any Gson instance in the app is built that way, it would probably ignore fields marked only with qy1, unless qy1 is somehow tied to Expose. That link still needs a look. In any case, a reader who sees SerializedName plus Expose knows the field is bound both ways. SerializedName plus an unexplained marker gives no such certainty.

I'll replace @qy1 with com.google.gson.annotations.Expose on every annotated constructor parameter and drop the qy1 import. I considered leaving qy1 and adding a comment, or wrapping Expose in a project-level alias. Both keep the indirection that causes the confusion. Expose is the annotation Gson already understands, and SerializedName already comes from the same package, so using it directly is the smallest and clearest step. Annotation order does not matter. Some type 19 fields place the marker before SerializedName and others after it, and the swap can keep each position as it is.

A few fields need care. spacingConfiguration has neither SerializedName nor qy1, and its doc comment calls that out. It should stay unannotated so nothing about its binding changes. spacingType is local-only, with a comment saying so, and also stays unannotated. In type 34 the MinLines vars and in type 19 spanLayoutConfig and the default colours are likewise outside the key set and stay untouched. Defaults are not affected: shouldHideElevation still defaults to false, and isInactive still defaults to null. The alternate "identifier" key on id stays exactly as it is.

This is not limited to one file. Every snippet data class that imports qy1 needs the same treatment, which includes the classes named above and probably others. If any class keeps qy1 while its siblings move to Expose, the inconsistency I'm trying to remove simply comes back. Once all users are converted, I should check whether anything still references qy1. If nothing does, the annotation itself is a candidate for deletion.

A test should parse a representative JSON payload into V3ImageTextSnippetDataType35 with a Gson built to exclude fields lacking Expose. It should confirm that id fills from both "id" and "identifier", and that title, images, tags, bg_color, corner_radius, is_inactive and should_hide_elevation all come through. It should also confirm that spacingType stays 0 and that spacingConfiguration stays null even when the payload contains matching-looking keys. Similar round-trip checks for the type 19, v2 type 23 and v2 type 34 classes would show that no field dropped out of the contract during the swap.